The book-selection list model does not match what the server returns. Its `course_book_id` is typed as a number, but the server sends it as a string, and `ISBN` is nullable even though it is always present. Align the model with the real payload so parsing is reliable and callers stop doing needless null handling.

`BookSelectBookItemBean` currently declares `courseBookId` as Int and `isbn` as String?. The server's `course_book_id` is a string. Gson does not coerce reliably here: a non-numeric value fails to parse into an Int. Treating `ISBN` as optional forces null checks where the value is always sent. Making `isbn` non-null is only safe if the payload really always carries it. Gson does not enforce Kotlin nullability, so an absent field would still arrive as null at runtime. I change the types to match the wire format rather than adding a custom deserializer. The sibling beans get the same edits: `SelectCurrentBookResultBean.courseBookId` and `CxgBookIndexBookItemBean.isbn`. That keeps one consistent type for the same field across screens.

Every caller that compares `courseBookId` with an Int, or passes it as an Int extra or parameter, has to change to String. This does not include comparisons against `SelectCurrentBookResultBean`, whose `courseBookId` also becomes a String. Any `isbn` null-handling becomes redundant and can go. A test should deserialize a sample list item with a string `course_book_id` and a present `ISBN`, and assert both fields round-trip.